The test-push dialog exists, but nothing in the app opens it. Users on Home need a way to send themselves a test push. They should get a button that reads "Test push" and switches to the image from the app defaults when one is configured. It should open the dialog.

Today the J42 test builds a TestPushDialogFragment and shows it over Home itself, with the tag "TestPush". A comment in the test says nothing in the app opens the dialog. So I'm adding a Button, button_home_test_push, in HomeActivity's setup. Its click listener shows the fragment under that same tag. If the TestPushNotifyBtn preference is non-empty, I load that image through ImageLoader. On completion the bitmap becomes the button's background and the text is cleared, so the button reads "Test push" until the image arrives. If the preference is empty, or the load never completes, the text label stays. The layout needs the new button id. That layout file still needs a look.

The test should go through the real entry point. First it waits until the button's text is empty, which proves the defaults image replaced the word. Then it clicks the button, pumps, and looks up the fragment by the "TestPush" tag. That pins both the tag contract and the image swap. The existing checks on the dialog text and its closing on push arrival stay as they are.